In the Act_LTP tests, the two tests `codeRegistersAConsumption` and `usedCodeAndBadAmountAreRefused` both open the screen in the same six steps: sign in a seeded user through Act_IT, tap btn_03, fill in the form, ask for a code and wait until it arrives. Only the email differs. Any change to that flow has to be made twice, and new tests that need a coded screen would copy it again. The wanted result is one shared way to reach that state, taking the user as its only input, with both tests still checking exactly what they check now.

Each test now opens Act_IT through `Act_ITTest.open(email, 2)` and clicks `it.btn_03`. It casts `App.next()` to Act_LTP and calls `fill(ltp)`. Then it clicks `tv_get_code` and waits with `App.until` until `tv_code`'s tag equals 1. After that the two tests diverge: one checks the toast and submits, the other tries a bad amount and a reused code. The shared part is identical apart from the email, so it belongs in one place. Elsewhere the chat tests are getting the same treatment, with their repeated request-accept-create-start sequence folded into `App.started`.

I'll add a static helper to this class, `coded(String email)`, that runs those steps and returns the Act_LTP. It stays static and in this class, next to the existing `fill` helper, so other test classes can call it the way this class already calls `Act_ITTest.open`. Parameterizing on the email alone is enough because the `2` passed to `open` is the same in both tests. Both tests then read the code from `tv_code` after the call, exactly as they do now.

The wait has to stay inside the helper, so that no caller reads `tv_code` before the code arrives. The lambda in `App.until` captures `ltp`, which is effectively final, so that still works once the code moves into the helper. Behaviour should not change: the toast check, the refusal of a non-numeric amount, the "This code is not valid for this kind of consultation." message, and `al_reg.size()` being 1 all stay as they are. Running both tests after the move is the check that the helper reaches the same state.